The notification list rows read some fields from the row's model and others by indexing back into the notifications list with the position. If those ever disagree, one row could show the time or remote views of a different notification than its title, text and click handlers. Each row should draw all of its data from one notification.

In getView, I already hold notificationModel for the row. It drives the text check, the title and content labels, and the click listeners. Yet the time label, the RemoteViews null check and the RemoteViews inflation go through this.notifications.get(i) again. notificationModel is probably taken from that same list at position i a little earlier in the method, so today the two usually match. Still, the mixed access is fragile: if the list is swapped or changed between reads, or if the model is ever resolved some other way, one row could combine fields from two notifications. I will read the timestamp and the RemoteViews from notificationModel too, so a single object drives the whole row. The index i stays as an argument to ContainerClickListener and TitleClickListener, because they take it as a position.

I expect no visible change when the model really is the list item at i. The fallback order should stay the same: text first, then RemoteViews, and otherwise only the icon and time, where a null from formatRelativeTime leaves the time label empty. A test can bind a row whose model has no text but has RemoteViews. It should check that the title and content are hidden, the frame is shown and holds the inflated view, and the time label matches that model's timestamp.